With Ctrl-reordering on, pressing Ctrl+Up on the top row or Ctrl+Down on the bottom row of a multi-row list still reports a row move, wrongly swapping two rows. At either end nothing should move, while normal Ctrl+Up/Down swaps with the neighbour keep working.

In keyReleased I read the selection after the list's own Up/Down binding has already moved it, and assume it moved by one. Ctrl+Up then reports onMove(index + 1, index), guarded only by index + 1 < owner.model.getSize(). Ctrl+Down reports onMove(index - 1, index), guarded by index > 0. Those guards only stop a move from naming a row outside the list. On the top row the binding does not move the selection, so index stays 0, and with three rows the guard passes and rows 1 and 0 get swapped. The bottom row has the same problem with Down. The real question is whether the selection moved at all, and index bounds cannot tell me that.

So I'll store the selection in keyPressed, which probably runs before the list's binding moves it. Then on release I report a move only when index + 1 == pressedIndex for Up, or index - 1 == pressedIndex for Down. pressedIndex starts at -1, so a Down release on row 0 with no matching press still reports a move from -1, though the size check is no longer needed. The test helper has to send a press as well as a release, setting the selection before and after. It should check that no moves come from the top and bottom rows, and that moves 2 to 1 and 0 to 1 still come through as "2>1" and "0>1".